The scoreboard adapters still use placeholder parameter names, such as context2, arrayList, str and a bare i. This is true of the match adapter and of its batsman, bowler, wicket and squad siblings. Readers cannot tell a list position from a view type, or which list a constructor argument is. The parameters should carry names that say what they hold: context, the list of items, the document id, position, and viewType. Behaviour must stay exactly as it is, including the existing null-check messages, because other code and crash reports may rely on them.

In MatchAdapter the constructor takes context2, arrayList and str and stores them in context, scoreModels and documentId. onBindViewHolder receives an int named i. It uses i to index scoreModels and passes it into both ScoreListener instances and both ToggleClickListener instances. onCreateViewHolder also takes an int named i, but that one is the view type, not a position. Both carry the same name, so a reader has to remember which method they are in to know what the number means. That is exactly the confusion I want to remove.

The fix is a pure rename. The constructor parameters become context, scoreModels and documentId, matching the fields they are assigned to. The int in onBindViewHolder becomes position, and the int in onCreateViewHolder becomes viewType, matching the RecyclerView.Adapter vocabulary. Renaming the context parameter to context makes it shadow the field. The assignment becomes this.context = context, and LayoutInflater.from(context) reads the parameter, which is the same object, so nothing changes.

I could go further and rename the fields themselves or change the checkNotNullParameter message strings, such as "scoreModelArrayList", to match. I deliberately leave those strings alone. They are the text that shows up if a null is passed, and changing them alters observable output, which is outside a naming cleanup. The same holds for the "from(context)" expression message and the long inflate message in onCreateViewHolder. The local name obj and the cast to ScoreBoardState stay as they are too. The point is to fix the misleading parameter names, not to restyle the method body.

The sibling adapters need the same treatment so the set reads consistently. SquadAdapter's list becomes squads and its ints become position and viewType; its unused string argument keeps its name. WicketAdapter, BowlerAdapter and BatsmanAdapter get context, the plural list name, position in getItemViewType and onBindViewHolder, and viewType in onCreateViewHolder. In WicketAdapter the old messages "context2" and "from(context2)" remain as they are, for the same reason as above. In each getItemViewType and onCreateViewHolder, the comparison against 0 must now reference the renamed variable. I need to be careful that every use inside a body is updated. A stray reference to i or arrayList would fail to compile rather than silently misbehave, so the compiler catches it.

On edge cases: documentId is still checked at bind time rather than in the constructor, so a null id keeps failing only when a row is bound. I am not touching that. Position is captured in the listeners at bind time, as before. Any concern about stale positions after list changes is unchanged by a rename and is not something I am addressing here.

For verification, a test should bind a MatchAdapter with a small list and confirm the same rows, listeners and toggle behaviour as before. It should check that passing a null list still fails with the unchanged "scoreModelArrayList" message. For the child adapters, it should confirm that getItemViewType returns 0 for position 0 and 1 otherwise, and that onCreateViewHolder still inflates the name layout for view type 0.